When a phone has no connection, a log upload should keep retrying, because the connection may come back. Today the failure probably gives up after a few runs. The upload should report "no connection" the same way other API calls do, so the worker retries on later runs.

Today `uploadLogs` turns a missing registration into an `HttpException` with 28 as its last argument. It turns a non-success response into an `HttpException` carrying the status code, with 4 as its last argument. A failure inside `execute` itself is different: when there is no network, its `java.io.IOException` leaves the function raw. The doc comment does not yet point to [call], and `call` presumably already maps a lost connection to an `HttpException`. So this method breaks the contract its callers rely on. `LogUploadWorker` probably classifies failures by that exception type, so a bare `IOException` likely lands in a path that stops retrying after a few runs.

I could teach the worker to also catch `IOException`. I prefer to fix the client, so every caller sees one exception type. I wrap only the `execute` call and rethrow as `HttpException(null, "No connection to the shop: …", e, null, 24)`. This keeps the original exception as the cause and leaves the status code null, because no response arrived. HTTP error responses still go through the existing branch unchanged. I also update the doc comment to state the contract. The worker test should pin this down: with still no connection on the fourth run (run attempt count 3), `doWork` returns `Result.retry()`.